The view accessor helpers for the recite screen validate their receiver through a `runtime.Preconditions` class. The sibling accessor files for other screens use the same class. We want these null checks to go through the standard Kotlin runtime intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, instead of a separate project-local helper. That matches what Kotlin-style code expects and keeps one consistent source for parameter-null failures. Every getter should keep its existing behaviour. A null Activity or Fragment receiver should still be rejected up front with the "<this>" parameter name, before the cast to CachedViewHost and before the view lookup.

Right now every accessor in ReciteSolveLorViewsKt has the same three steps: a `Preconditions.checkNotNullParameter(receiver, "<this>")` call, a cast of the Activity or Fragment to CachedViewHost, and a call to `findViewByIdCached` with an R.id and the expected class. The Activity and Fragment overloads for topFrame, viewStub, bottomBar, primaryButton, secondaryButton, cardsFrame, multiCardsLayout, explainPopup, cardView and relativeLayout all follow it. The only dependency I'm replacing is the `runtime.Preconditions` import. Everything else stays exactly as it is.

The reason is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the canonical check for a parameter marked non-null. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so it depends on the Kotlin runtime package anyway. Keeping a parallel `runtime.Preconditions` just for this one call means two places define how a null receiver fails. I'd rather have one. The same swap is happening in ReciteViewExtensionsKt, ActivityDictTranslationEngineDetailKt, NetAnalysisViewsKt and further accessor files. Doing this file in the same pass keeps the codebase from ending up half-migrated.

I considered dropping the explicit null check and relying on the cast or the lookup to fail. The comment just after the null check in the first topFrame getter says plainly that the cast happens only after the check, so that a null receiver and a wrong-type receiver fail in different ways. A ClassCastException should mean a wrong type, never a null. So the call stays in the same position, with the same "<this>" argument, and only its owning class changes. I also considered a static import, but the other files use the qualified `Intrinsics.` form, and I'll match that.

On edge cases: I assume the Intrinsics call behaves the same for a non-null receiver, which is a no-op. For null it throws a parameter-null exception naming "<this>". I should confirm that `runtime.Preconditions` threw the same exception type. If it threw something different, a caller or test that catches that specific type would notice the change. A non-null receiver that isn't a CachedViewHost still fails with ClassCastException at the cast, unchanged. The lookup ids and classes are untouched, including the MultiCardsLayout, ReaderExplainPopupView and CardView types.

Other work: every call site in this file has to switch, and the old import has to go. Otherwise an unused import is left behind, or the build breaks if `runtime.Preconditions` is removed later. Once all accessor files are migrated, it needs checking whether anything still references `runtime.Preconditions`. If nothing does, it can probably be deleted separately. The build must have the Kotlin stdlib on the classpath for this module. The SourceDebugExtension import suggests it does, but I'll verify.

For tests: passing null as the receiver to, say, `getTopFrame(Activity)` and `getViewStub(Fragment)` should throw before any cast. The exception message should name "<this>". Passing a plain Activity that isn't a CachedViewHost should still give a ClassCastException. Passing a CachedViewHost-backed Activity or Fragment should return the view that `findViewByIdCached` resolves for the matching id and class. A source-level check that no file still imports `runtime.Preconditions` would keep the migration complete.